The Ludo game version model is incomplete. It has no record id, no app version and no upgrade note, and it stores the game build version as text rather than a number. Storing offered game zips and choosing between them, for example picking the newest build, needs these fields and a numeric build version.

Right now GameVersionInfo holds only gameVersion as a String, plus mandatoryUpgrade, md5 and url, with getters and setters. Code that stores offered game zips and picks one to load needs more than that. It needs an id to key stored records, the app version the zip targets, and the note to show for an upgrade. Comparing builds as strings is fragile, because "10" sorts before "9", so I am making gameVersion an int. The alternative is to keep the String and parse it at each use, but that spreads parsing and failure handling across every caller.

I am using Long for id so it can stay null before the record is saved. The version and gameVersion fields default to 0 when missing. The type change breaks every caller of getGameVersion and setGameVersion that passes or expects a String, so those callers still need a look. So does any serialized or persisted data that holds the old String. A test should check that the fields round-trip and that choosing the highest gameVersion compares the values as numbers.